The splash screen activity passes raw integers where the Android framework has named constants. The fullscreen window flag is written as 1024, and view visibility is written as 8 and 0. Comments are needed to explain what these numbers mean. Some local names are also unclear, such as a builder called builder1 and an exception called funish. Several sound detail screens name their list item AirItem or AnimalItemData even when it is a police, fart, hair or animal item. The code should read clearly while its behaviour stays exactly the same.

In onCreate, SplashScreen calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the animation listener's onAnimationEnd, the progress bar and the loading text are set to visibility 8 and the start button to 0, with another comment that decodes them as View.GONE and View.VISIBLE. The numbers are correct. The problem is that a reader has to trust the comment instead of seeing the intent. I want to use the framework constants directly. View is already imported, but WindowManager is not, so that import has to be added.

Once the constants carry the meaning, the explanatory comments become redundant, and I trim them. I keep the part of the first comment about passing the same value as both flag and mask, because that explains why only that bit changes. I keep the note about the bar and loading text leaving the layout, and the existing note about a null loadingText being caught so the button never appears. The lone AdRequest.Builder becomes builder. The caught exception becomes e, and it still calls printStackTrace. The AdLoader.load call, the SplashLoadCallback argument and the native ad loading stay the same apart from the renamed builder.

I considered a larger cleanup, such as removing the Intrinsics.throwUninitializedPropertyAccessException null check or restructuring the try block. I'm not doing that here. It would change control flow, which this pass is meant to avoid. The same narrow approach applies to the sibling detail activities: PoliceRec, TrimerRec, AnimalRec, FaradRec and AirReceiver. In each, I only rename the misleading AirItem or AnimalItemData local to item. I leave the other oddities, like animalNameView being reassigned after use, for a separate look.

Because the constants have the same values as the literals, behaviour should not change. A test or manual check should confirm three things. The splash window is still fullscreen. When the animation ends, the progress bar and loading text are gone and the start button is visible. Each detail screen still shows the image for the passed position. Beyond that, compiling, with the new WindowManager import resolving, is the main check.